Two live-broadcast problems need fixing. A leader who belongs to no college (for example the account 13800000004) opens the create-live screen and gets no specialties to pick from. They should see the whole school's specialties, such as 软件技术, 计算机网络技术 and 机电一体化技术. Separately, the app should survive the user pressing Home while the chat history is open during a live broadcast. The history's arguments must save into a parcel, and the user must be able to return to the broadcast afterwards.

For a leader with no college, CreateLiveActivity probably looks up specialties by the user's college. With no college, that lookup returns nothing and the picker is empty. The fix I want is a fallback to the school's full specialty list when the user has no college. Showing an empty list or an error is not enough, because such a leader really can create a live. I'll pin this with a test that logs in as 13800000004, starts CreateLiveActivity, and waits until the screen contains 软件技术, 计算机网络技术 and 机电一体化技术.

The chat-history screen inside LiveActivity probably gets arguments that cannot be written to a parcel, perhaps a non-Parcelable object put into a Bundle. Nothing fails until the state is saved, and then it crashes. Robolectric does not write the saved Bundle to a Parcel on its own. So the existing history test has to drive the controller itself. After the history opens, it pauses, stops and saves instance state, writes the Bundle to a Parcel, and recycles the parcel. Then it restarts and resumes. The test still has to press titlebar_left and land back on the broadcast with two messages. The fix itself still needs a look: the arguments should be plain parcelable values, or the list should be passed by a key and re-fetched, rather than carrying a live object.